The shared base fragment that the device screens inherit from no longer builds. The view model factory, the generic result wrapper, the BLE parser type and the firmware-check call it relies on have been renamed or reshaped, and the sibling fragments are being moved onto the new shapes at the same time. The base class needs to build against the current API and keep its behaviour. That means the same overlay handling, the same update-policy and firmware observation after a normal connection, and the same order of resetting the lifetime before handing control to the subclass. Subclasses should then only need to follow the renamed hook.

Right now `ConnectionAwareFragment` imports `BleDataParsers` from `ble`. Its local `handleCacheState` and `handleSchedulePushState` helpers take a raw `Result2?`. It builds `DeviceViewModel` through `DeviceViewModelFactory` using the argument names `appSettings`, `selectionStore`, `deviceStore`, `selectedDevice`, `deviceVersion` and `deviceModel`. When a non-null firmware version arrives it calls `checkFirmwareUpdate`. On `CONNECTED` it wires up the `otaStatus` observer, calls `resetLifetime()` and then the abstract `onDeviceReady`. None of that matches the API the rest of the module is moving to. The other fragments now import `result.BleDataParsers`, treat `Result2` and `BleDataParsers` as generic types, and switch on `DeviceViewModel.OtaState2`. So this class fails to build, and nothing about its behaviour is actually wrong.

The fix is to follow the renames and change no logic. I'll point the import at `result.BleDataParsers`. The two `Result2` parameters become `Result2<*>?`. A star projection is enough there because the `when` blocks only check `Loading` and the other subtypes, and they don't read a typed payload. The firmware call becomes `setOtaUpdateStatus(version)`, and it stays inside the same null check on `result.data as String?`. The factory call keeps its named arguments but switches to the new names. `appSettings` goes to `authService`, `selectionStore` to `deviceService` and `deviceStore` to `scheduleService`. The `DeviceDetails` goes to `deviceDetails`, the hard-coded "15.4" to `requiredOtaVersion`, and `selectedDevice.originalName` to `selectedDevice`. That last parameter holding a name string rather than the details object is confusing. I'll check the factory's declaration to confirm I'm mapping by meaning and not just by old position. The view model key stays `selectedDevice.address`.

I could keep `onDeviceReady` and add a forwarding method, but the hook is abstract, so every subclass has to compile against it anyway. A plain rename to `onDeviceSelected` is simpler and avoids two names for one event. The comment in the `CONNECTED` branch names the hook, so it gets the new name too, and the ordering it describes stays as it is. Still to check: every subclass override, including `DeviceFragment` and any other fragment extending this class. They probably all need the rename. Any other caller of `checkFirmwareUpdate` or the old factory argument names also needs a look.

For edge cases, a null cached state still takes the same branch as before. A null firmware version still skips the OTA update. In OTA mode neither observer is attached, and that branch stays untouched. The star projection does lose type information if someone later reads `data` in these helpers, so any such reads will need casts.

A test should pin down a few things. On `CONNECTED`, `resetLifetime()` runs before `onDeviceSelected`, and the hook fires once with the same `DeviceDetails`. A non-null version string reaches `setOtaUpdateStatus`, and a null one does not. `Result2.Loading` still shows the overlay in both the cache and schedule-push paths. The factory should receive "15.4" as the required OTA version.